On the attendance calendar, a holiday that starts partway through a day and runs over several days loses its last day. For example, 20 December 09:00 to the 22nd greys only the 20th and 21st. Also, depending on today's date, the calendar can look at the wrong month when picking holidays. Every day of a holiday should be greyed, whatever time it starts and whatever today's date is.

When the calendar is filled, a reference Date is built from "now": setMonth, then setYear, then setDate(15). Date is lenient, so if today is the 31st and the viewed month has 30 days, setMonth rolls over into the next month before the day is corrected. Holidays are then matched against the wrong month. Setting day 15 before the month and year stops the overflow in every month. For multi-day events, the length is the end date minus eventStartDate, which probably keeps the start's time of day. TimeUnit.DAYS.convert truncates, so 09:00 on the 10th to midnight on the 12th is 39 hours, which counts as 1 day. Only the 10th and 11th get marked.

I could round the difference up or shift the end by a day. The simpler fix is to measure from the start day's midnight. I do that by parsing the event's getDate() with AppConstants.dateFormat, the same date-only format used for the end date. That probably keeps just the date part, so both ends sit at midnight and the day count is exact. The comment needs rewording to match. An empty end date still skips this block, and a parse failure still leaves recurring false, so only the start day is marked. HolidaysActivity has the same reference-date order and the same day subtraction, so it needs the same fixes. A test should add a holiday from 2026-12-20 09:00:00 to 2026-12-22 and assert that the 22nd shows grey on the attendance calendar.